HomeActivity's back-key, menu, pause and teardown handling is hard to follow because the helpers it calls expose single-letter names: b(), c(), d(), e(), a(), and fields like h, d and j. Reading the activity, you cannot tell what a back press or onDestroy actually does without opening every helper. The request is to give these members names that say what they do, across the home screen's fragment, search frame, remove menu, shelf view, frame helper, exit helper and app paths. Behaviour must stay exactly as it is, since this is only about making the code maintainable.

HomeActivity coordinates several collaborators. On a back press it checks, in order, whether the pager is off its first tab, then whether the remove menu can be closed, then whether the search frame is visible, and only then falls through to doubleClickFinish. Each step calls an opaque method: mHomeFragment.b(0), removeMenuHelper.b(), frameSearch.e(). onMenuOpened checks bookView.h.size() and passes bookView.d. The pause path calls frameHelper.d(), onDestroy calls frameHelper.c(), the exit path calls AppExitHelper.a((Context) this), and initData writes the stored read mode into AppPaths.j. The logic is fine. The names are the problem, because nothing in the activity says what these calls do.

The helpers already document their intent, so I can take the names from there. RemoveMenuHelper's c shows the menu over the shelf list and b hides it, returning false when it wasn't shown, so they become showMenu and hideMenu. FrameSearchFragment.e hides the frame, so hideFrame. In FrameBookHelper, a starts the shelf-update receiver, c unregisters it, and d cancels the CheckNovelUpdateService notification. Those become listenForShelfUpdates, release and cancelUpdateNotification. In HomeFragment, a toggles the tab bar for the menu state and b selects a tab, so setMenuShown and selectTab. AppExitHelper.a stops the update service and cancels HTTP work, so exitApp. BookRankView's h and d become books and listView, and AppPaths.j becomes previousReadMode.

I'm renaming rather than wrapping the old methods in new ones, because keeping both would leave two names for the same thing and invite drift. Internal callers have to follow the renames. RemoveMenuHelper uses bookView.h and calls its own b() from the delete and cancel branches. HomeFragment calls b(0) after setup, and FrameSearchFragment calls e() after launching a search. BookRankView's adapter and click handler use h and its constructor uses d, and its class comment names them too, so that comment needs rewording. Anything else reading AppPaths.j, probably the reader screen, still needs a look so nothing stays on the old name. I'll leave com.baidu.mobstat.c.b alone, since that belongs to a library. The (Context) cast on the exit call is redundant, since the activity is already a Context, so I'll drop it.

The edge cases are about ordering and return values, and they carry over unchanged. hideMenu must still return false when the menu isn't shown, so a back press falls through to the search frame and then to doubleClickFinish. selectTab must keep its bounds guard and ignore an index below 0 or at pages.size() and above. release must still null the receiver so a second call does nothing.

A test should cover the back-key order. Off the first tab, back returns to tab 0. With the remove menu open, back closes it and does not finish. With search visible, back hides it. Otherwise the double-press exit applies. It should also confirm that opening the menu with an empty shelf shows nothing, and that previous_read_mode, defaulting to 2, lands in previousReadMode.